The recent-media card holder still declares its sine in-out easing with a type whose name is unclear, and it calls the click listener's share, delete and favorite callbacks by names that no longer line up with the listener. The holder should build cleanly against the current listener and use a clearly named easing curve. Share, delete and favorite taps must keep their current behaviour, including when no media is bound.

Right now `SINE_IN_OUT_90` is built as a plain `y2.c` with no arguments. Nothing in this class says what curve that is, so a reader cannot check the easing. I'll use a cubic Bézier interpolator with control points 0.33, 0.0, 0.1, 1.0 so the curve is stated where it is declared. The constant name stays, so the animations that use it need no edits. I still need to confirm that this curve matches the motion the cards had before. The rest of the project is also moving from unclear helpers to plainly named ones, such as `Util.getFileNameWithoutExtension` in place of `FileUtils.getTitle`, so this fits that direction.

The three handlers pass `mRecentMedia` through `Optional.ofNullable` and hand it to the listener by method reference. I'm only changing the referenced names to the `...Clicked` forms. The null-media behaviour stays as it is: share and delete do nothing after `clear()`. Favorite falls back to false, and `getBottomMenuView().toggleAddToFavoriteButton` is still called with `mListStyle.isSwipeable()`. That call still depends on `mListStyle` having been set. I still need to check that `ItemClickListener` declares these names, that favorite returns a boolean, and that every implementer is updated to match.

Tests should cover the following. With no media bound, tapping share or delete never calls the listener, and tapping favorite shows the button as not favorite. With media bound, each tap calls the matching callback exactly once with that media, and the boolean returned by favorite reaches the toggle. The interpolator should return 0 at input 0 and 1 at input 1.